Several custom views still use the old routing and view-binding helpers. Some import `Router` from `navigation` or `router`, and some use the reified `ViewBinder.inflate<T>` form. These helpers are being consolidated. Move views such as the link-info layout onto the shared `JikeRouter` and the class-based `ViewBinder` inflate call, and keep their behaviour unchanged.

Today `LinkInfoLayout` inflates `MediaPostBinding` through `ViewBinder.inflate<MediaPostBinding>(context, this, true)`. In its bind method it sets a click listener that calls `Router.onMessageLinkClick(this, message)`, with `Router` imported from `navigation`. Other views in the project are being moved to `app.core.JikeRouter` and to `ViewBinder.inflate(SomeBinding::class.java, context, this, true)`. Leaving this view on the old entry points keeps a second routing object alive and blocks dropping the generic overload. So I swap the import to `JikeRouter`, call `JikeRouter.onMessageLinkClick` with the same arguments, and pass `MediaPostBinding::class.java` explicitly.

I want a mechanical migration, not a wrapper or alias, because the sibling views make the same direct swaps. The `attachToParent` flag stays `true`, and the `layMedia`/`tvTitle` accessors are untouched. I still need to confirm that `JikeRouter` exposes `onMessageLinkClick` with a matching signature. A check should pin that clicking the view still opens the message link, and that the inflated layout still binds its title and media.